On the new-call screen, choosing a repeat interval closes the screen straight away, so there is never a chance to pick how many times the call repeats. The repeat count and interval should also be saved with the call being scheduled, so they persist with it. The wanted flow is: pick an interval, then pick a count.

Right now the repeat-count dialog listener maps indices 0 to 4 to counts of 2, 3, 5, 7 and 10. It sends an analytics event and writes the count into `activity.settings`. Then it calls `updateRepeatView` and dismisses the dialog. Any other index writes nothing but still refreshes and dismisses. Repeat state lives on a settings object, not on the `Call` the activity builds. Yet `Call` already carries a repeat count that `CallDao` has to store and read back. So I am moving all reads and writes to `activity.call`, which keeps one object as the source of truth. I am also giving the view-refresh methods consistent names, such as `refreshRepeat`.

Every listener that touches repeat state has to change together, or the build breaks. That means the interval listener, which now opens the count dialog instead of closing, plus the input-confirm listener and the cancel listener. Existing behaviour stays as it is: the analytics strings are unchanged, and the cancel listener still zeroes the interval when the count is zero. A test should check that each index sets the mapped count on the call, that the view is refreshed and the dialog dismissed, and that the repeat count survives a `CallDao` round trip.